The dialog click listeners, and several sibling listeners, read static fields into local variables that are never used, such as ClapToFindPhoneActivity.pendingRequestCode and ActivityHandsFree.handsFreeEnabled. This dead code adds compiler warnings and confuses readers. It should be cleaned out without changing behaviour.

In OverlayPermissionDialogListener.onClick, case 0 stores ClapToFindPhoneActivity.pendingRequestCode in a local i4. The default branch stores ActivityHandsFree.handsFreeEnabled in z. Neither local is read afterwards. The branches just cast owner to the right activity and build an intent for app details or the overlay permission screen. Reading a static field has no side effect here beyond loading the class, and the casts that follow need that class anyway. Dropping the reads leaves the visible behaviour the same.

The same pattern shows up in ClapClickListener, ClapToggleListener and HandsFreeClickListener. There, VoiceDetectService.DEFAULT_FLAG reads and redundant Intrinsics.checkNotNullParameter calls on the captured activity also go. The explicit (Class<?>) casts in Intent constructors are unneeded too. I am deleting dead locals, redundant null checks and casts, and not refactoring the switch structure. A quick check that each dialog button still opens the same settings screen through the same launcher is enough to confirm nothing shifted.